The theme background helpers in ColorUtils compare the SDK level against a bare literal 26. That magic number hides which Android release the white-to-black fallback is tied to. I want the check to read as the named Android O release, with the result unchanged.

Two methods share the same fallback: `getThemeBackgroundColorForMode(boolean night)` and the method above it. Each takes the Monet background color. If that color is exactly `Color.WHITE`, it stays white only when `Build.VERSION.SDK_INT > 26` and becomes `Color.BLACK` otherwise. The comment says the same thing, but the bare 26 makes a reader look up which release it means. It also invites drift if someone edits one copy and not the other.

`Build.VERSION_CODES.O` is 26, so comparing against it keeps the strict greater-than and leaves API 26 itself on the black branch. Behavior is unchanged. I am only swapping the literal in both methods, not merging them into a shared helper, because the change should stay minimal. The existing comment can stay as it is. A test would check both sides of the boundary: on API 26 a white Monet background gives black, on API 27 it stays white, and any non-white color passes through untouched.